In the grid setting editor, clearing the value field gets stored as -1, so an empty entry can slip through wherever a range happens to include -1. An empty field should always be refused, like any non-numeric text, so a blank can never be saved as a setting.

Right now the text watcher in GridConfigView's afterTextChanged accepts text that is either numeric or empty. For empty text it sets _editeTextValue to -1.0 and then calls checkValue. Text that is neither numeric nor empty already becomes Double.NaN, which no range accepts. The -1.0 sentinel is the problem. For any parameter whose allowed range includes -1, a blank field passes the range check and would probably be written as -1.

The simplest fix is to store NaN for an empty field too, so it is rejected through the same path as invalid text. I will keep the empty case inside the numeric branch so checkValue still runs and the error state updates. I also need to rewrite the comment about -1. One thing still needs a look: whether anything downstream reads -1 as a "no value" marker.

A test should open a volt-var reactive entry, clear the field, and press sure. It should then check that the editor stays visible and the displayed value is unchanged.